When the cropped avatar photo can't be read, handleCropPhoto fails silently. Nothing is uploaded and the user sees no message, so the avatar just doesn't change with no explanation. The input stream opened on the image URI is also never closed. Read failures should be reported to the user through the usual upload-failure path, and the stream should always be released.

handleCropPhoto opens an InputStream on mImageUri through the content resolver. It copies the bytes into a ByteArrayOutputStream, Base64-encodes them with DEFAULT and passes the result to mHelper.uploadAvatarImg. The stream is a local inside the try and is never closed, on success or on failure. An IOException only prints a stack trace, so the user gets no feedback. I'm declaring the stream before the try so a finally block can close it if it was opened. The close is wrapped in its own try so a failed close doesn't mask anything. In the catch I'm reusing the activity's existing onUploadImgFail rather than adding a new error path, so a read failure looks the same as an upload failure.

getLocalizedMessage can be null, so I fall back to e.toString() to avoid passing a null message. The assert on in stays as it is. A test should check that an IOException during reading calls onUploadImgFail with a non-null message and skips uploadAvatarImg. It should also check that the stream is closed on both the success and failure paths.